Our block managers, block stores, key classes and quota code still read and write their integers and longs through the old de.brilaro.core.lang.Bits helper. These byte-level helpers are now meant to come from std.Lang. Move every caller over so the old dependency can go away. On-disk layouts and key bytes must not change.

In BlockManager, the free-block list is loaded by reading mFreeBlockCount ints at 4-byte steps from freeTmp. When blocks are freed, each one is written into mExpandCache at 4-byte steps. Both steps go through Bits.readInt and Bits.writeInt. The same helper backs the inode read/write code in the block stores, the FileStore long read, the KLong/KInteger/KBitmap key bytes, and AbsQuota's packing of read count and size into one long. I want all of them on the same helper, so I'm doing a mechanical swap: import std.Lang in place of Bits and call Lang.readInt, writeInt, readLong, getBytes, asLong, asFirstInt and asSecondInt with the same arguments. Keeping one helper type avoids mixed byte orders across files.

The risk is any difference in byte order or int packing between Bits and Lang. That would quietly corrupt existing block indexes, inodes, CRC pairs and key identity. A test should round-trip ints and longs through both helpers and assert byte-for-byte equality. It should also check that asFirstInt and asSecondInt recover the two halves of asLong. Any remaining Bits imports elsewhere still need a look.